The HTML-to-markup helpers produce output that is not valid markup and loses text. When a text node or attribute value contains &, <, > or a double quote, the markup writes the raw character, so "x &lt;y&gt;" comes back as "x <y>" and breaks anything that parses it again. Comment nodes end up in the markup as if they were elements. nodeToHtml also drops the spaces between siblings, so "a" followed by " b" becomes "ab". The markup should keep these characters as entities, leave comments out, and keep whitespace between children intact.

leiaSolmemarkup walks a DOM node and writes tags, attributes and text into a StringBuilder. The parser has already decoded entities, so getNodeValue on a text node or attribute gives the plain characters. Both are appended unchanged. A literal ampersand or angle bracket in a paragraph, or a quote inside a title attribute, then yields broken markup. Comments are also a problem. Their node name is "#comment", which is neither empty nor "#text", so processSelf stays true and the walker treats them as elements.

For escaping I will keep two parallel arrays, one for the four characters and one for their entities, and run StringUtils.replaceEach over both the attribute value and the text value. replaceEach works in a single pass, so the "&" it produces for "<" is not escaped again into "&amp;lt;". Ordering does not matter, which is why I prefer it to chained replace calls. Attributes are always wrapped in double quotes here, so the apostrophe can stay as it is. For comments, the simplest fix is to return at the top of leiaSolmemarkup when the node type is COMMENT_NODE, so neither the node nor anything under it is written.

In nodeToHtml the serializer branch trims its result, and the child loop joins those recursive results. Every child therefore loses its edge whitespace, and "a" and " b" become "ab". I will stop trimming in the serializer branch and let the children join as they are. Only the joined string should be trimmed, and I need to confirm that the code after the loop really does that. nodeToHtml goes through a serializer, so it presumably already escapes and keeps comments. I am only fixing whitespace there.

The test should parse a body with a quoted title attribute, escaped text, a bold child surrounded by spaces and a trailing comment. leiaSolmeMarkup should return the entities, keep the spaces and drop the comment. nodeToHtml on the body's first child, the paragraph, should keep " <B>z</B> w" with its spaces. Callers that search this markup, such as the empty-wrapper check in HtmlTekst that looks for "<img", probably still work because tags themselves do not change.